The scene code is full of explicit casts on findViewById results, like the (ViewFlipper) and (PageIndicator) casts in the how-to scene. These casts are noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly without changing behaviour.

In the how-to scene's setup, after inflating R.layout.dish_howto, I look up the flipper and the page indicator with findViewById and cast the results to ViewFlipper and PageIndicator. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the lint warnings point at. Dropping them keeps the same runtime type check, because the assignment still casts implicitly. A layout with the wrong widget type would still fail with ClassCastException here.

The same cleanup belongs in the other lookups: the chronometer in the step click listener, the list adapter's views, the list scene and the tip scene. It needs a compile SDK whose findViewById is generic, which I still need to confirm in the build config. No new tests are needed. The existing behaviour of opening the how-to screen should hold, and a build with lint clean of redundant casts is the check.